Scrolling on the Player Profile screen is off. A drag keeps moving the content past the first and last rows, because nothing stops it at either end. Each drag step is also 1 px shorter than a row, so rows slowly drift out of line. On top of that, the scroll limit ignores the row shadow. It counts more rows as visible than really fit, so the last rows can't be reached. Drag and key scrolling should move whole rows, stop at the same ends, and reach the final row.

Today `maxScroll` is set to 10 minus the content height divided by `lineHeight + 1`. That leaves out the shadow under each row. The existing comment's own example gives 60 / 15 = 4 rows visible and a limit of 6. With a 4 px shadow only 60 / 19 = 3 rows actually fit, so the limit should be 7 and the last row can't be scrolled into view. `onDrag` only checks `appActive` and whether the coordinates differ. It changes `rowIndex` without looking at 0 or `maxScroll`, and it moves `scrollY` by `lineHeight + shadow height`, dropping the 1 px gap.

I'll use one row pitch everywhere: `lineHeight + 1 + shadow height`, in both the `maxScroll` sum and the drag step. I take that to be the painted row pitch, but I still need to check it against the paint code. For the ends, I'll guard on `rowIndex` rather than clamping `scrollY`. `rowIndex` is already the row counter, and I want drag and keys to share the same stops. I still need to confirm that UP and DOWN really stop at 0 and `maxScroll`.

Edge cases: when every row fits, `maxScroll` goes negative, so a downward drag must do nothing. An upward drag at row 0 must also do nothing. The `appActive` check inside the up branch repeats the outer one and is harmless. I also need to check that a drag actually leads to a repaint. Tests should cover these points:
- The visible-row count uses the shadow height.
- Repeated drags in one direction stop at row 0 and at `maxScroll`, with `scrollY` unchanged after that.
- Each drag moves `scrollY` by exactly one full pitch.
- With a negative `maxScroll`, a downward drag leaves the screen where it is.